Some code comments in the player UI overlay components are still in Spanish. These are the comments on the aspect button, the aspect label helper, the subtitle delay row and the live TV channel strip. Other comments in the same file, and elsewhere in the player code, are already in English, so the codebase reads as a mix of two languages. Contributors who don't read Spanish miss the intent behind these pieces. The Spanish comments should be rendered in clear English with the same meaning. Behaviour must not change at all.

The file holds several Compose pieces for the player overlay: `AspectButton` with its `ASPECT_MODES` list, the private `aspectLabel` helper, `SubtitleDelayRow` with its `DelayButton`, and `ChannelStrip` for live TV. The header comments on these, and a few inline ones inside `ChannelStrip`, are written in Spanish. Other comments sit right next to them in English, such as "Read from the active engine only on first composition" and "Keyed like the selection state above". So the file mixes two languages, and that is the only problem here. Nothing is wrong with the code itself.

My approach is to translate each Spanish comment faithfully and keep the rest of the file as it is. I won't rewrite or expand the comments. That would risk changing documented meaning, and it would mix a translation task with a documentation review. Line breaks stay roughly where they are, so the comment blocks keep their shape. The Spanish comments cover these points:
- The aspect mode is persisted and applied to the active media.
- Named modes are translated, while ratios are shown as-is.
- The subtitle delay range is ±10 s, with ±250 ms steps, and tapping the value resets it to 0.
- The channel strip has categories on top with the selection highlighted, channels of the selected category below, and it uses the app's local container for the API, the categories and the state.

The numbers and behaviours in the English versions must match the Spanish exactly. I won't invent any, and I won't check the code for whether the comment is accurate here. If a bound looks off, that belongs in a separate change.

I'll take particular care with the inline comments in `ChannelStrip`. One says the `distinctBy { it.id }` on channels exists because a repeated key makes `LazyRow` fail. That is the useful "why" behind the dedupe, so the translation has to keep it. The category dedupe is described as defensive, and that wording stays too. The comment on focusing a category says it updates the channel strip, which matches the `selected = cat` assignment in the focus handler. I must not touch the string literals in `ASPECT_MODES` or the `win("win_aspect_auto")` keys, because those are data, not prose.

Other files in the player shared package have the same leftover Spanish. For example, the KDoc on the `RemoteButtonAction` enum gets translated alongside this, to "Actions that a remote can trigger on a player overlay." Whether more Spanish comments remain elsewhere in the project still needs a grep. This pass only covers the ones I'm touching now.

Since only comments change, no test can pin down new behaviour. The existing build and UI tests should pass unchanged. That check is worth doing, because it shows no code token was edited by accident alongside a comment, especially inside the `remember` lambdas in `ChannelStrip`, where a comment sits among code lines. Reviewing the compiled output or simply building is enough verification.